The `login` method in `CloudApi` has misleading parameter names. `credentials`, `secret`, `tenantId`, `provider` and `returnTo` do not match the form fields they fill (username, password, domainId, grant_type, client_secret). This makes calls hard to read and easy to get wrong. The names should say what each argument actually is.

The Retrofit `login` call posts to /oauth/token with `@Field` keys `username`, `password`, `domainId`, `grant_type`, `client_id` and `client_secret`. The Java parameter names say something else. `returnTo` fills `client_secret`, and `provider` fills `grant_type`. So anyone reading a call site or the interface has to check the annotations to know what goes where. Only the names are wrong, so the fix is a rename to match the field keys: `username`, `password`, `domainId`, `grantType`, `clientSecret`. `clientId` already fits and stays as it is.

The annotations and parameter order stay unchanged, so the request Retrofit builds is identical. Callers pass arguments by position, so they keep working. This is part of a wider naming cleanup in the client classes (for example `baseUrl` in place of `categories` and `authorization` in place of `headersWithJsonType`), so I keep the same style. No behaviour changes. A test, if any, would only confirm that the form body still carries the same six keys and values in order.